The audiogram message models each ear's "fog" as a single boolean flag. What the device actually reports and the fitting needs is the hearing thresholds: a dB value for each test frequency. Anyone building an audiogram message today cannot carry that data. Both ears' fog should hold per-frequency threshold values, and callers should be able to build the whole message, audiograms and thresholds together, in one step. This matters because the compensation is computed from these values.

Right now the audiogram info class holds two arrays of audiogram points, one per ear, plus a `leftFog` and `rightFog` that are plain booleans. The class comment calls them "frequency-of-gain" flags. That description is wrong for what this data is: the fog values are the hearing thresholds the fitting starts from, one dB value per test frequency. A boolean cannot hold that, so the model has to change.

I'll change both fields, their getters and their setters to `int[]`. I'm choosing an int array rather than reusing `LorvevelAudiogramPoint[]` because the thresholds line up with the test frequencies that are already listed in the audiograms. Repeating a frequency in every entry would add nothing. Keeping the two-argument constructor means existing callers still compile. I'll add a four-argument constructor so the complete message can be built at once.

This is a breaking type change to a public API. Every call site that passes or reads a boolean fog has to be updated, and I still need to find them, including any parsing or serialization code. The point class is renaming `db` to `level` at the same time, and the new compensation info is being fleshed out, so callers need review anyway.

There are edge cases to handle. The fog arrays can be null when the two-argument constructor or the no-arg constructor is used. Their length may not match the audiogram length, and consumers should probably not assume it does. A test should check that the four-argument constructor keeps each array for the correct ear. It should also check that the two-argument constructor leaves fog null and that the getters and setters round-trip.